Capability lookups for the Bleach player data pass the lambda parameter straight into a local `ExtendedPlayer props` alias. This is pointless noise, repeated across mixins and event handlers. The lambda should work on the capability value directly, and any import left unused should go, without changing behaviour.

In the hollow render mixin, when the local player exists and the entity is a BaseHollowMob, the code asks for the BLEACH_PLAYER capability. Inside ifPresent it receives `value` and at once assigns it to `ExtendedPlayer props`, then cancels the render if props is in the HUMAN faction. The alias adds nothing, because the lambda parameter already has that type by inference. The same pattern, under names like `value`, `c` or `cap`, turns up in the spirit, bounding-box, camera, item-in-hand, player-render, hollow and vizard handlers, so I'm tidying them together.

I'm naming the lambda parameter `props` so each body stays exactly as it is. The simpler alternative of keeping the local and dropping the parameter name isn't possible. Once the explicit type is gone, the ExtendedPlayer import is unused here and in several other files. I'll drop it wherever no other reference remains, which still needs a check per file. There's no behaviour change to test beyond compiling and a quick look that hollows stay hidden for HUMAN players.